On the edit-order form, a badly formatted order date is not reported back to the user. The form should come back showing a "Formato incorrecto" message with the estado dropdown still filled in, and the stored order date should stay as it was.

The date editor registered in PedidoController catches the ParseException, prints the stack trace and then calls setValue with a null date. Spring therefore never sees a binding error, and a bad date probably passes through as null instead of failing. When the controller does fall into the else branch that returns "editPedido", it never puts estadoList on the model, so the estado select has no options. The fix is to rethrow as an IllegalArgumentException so Spring records a type-mismatch on fechaPedido. The else branch also has to rebuild the estados map from Estado.values(), as the normal GET path does. I still need to check that the type-mismatch message actually renders as "Formato incorrecto".

In PedidoIT, after the valid edit, I post a date without the time part ("04/03/" plus the year). The test should pin three things. The page contains "Formato incorrecto". It also contains ">Finalizado</option>", which proves the dropdown is repopulated. FECHA_PEDIDO still equals the previously saved value.